ShopBreakContactActivity and many sibling activities declare their view-binding type with short, meaningless class names such as ug, vc or sg. The binding classes should carry descriptive names matching their layouts, so readers can tell at a glance which screen a binding belongs to.

Today ShopBreakContactActivity extends RefreshActivity<ExpChangeListViewModel2, ug>, importing ug from com.chuanglan.shanyan_sdk. Nothing about "ug" says it is the binding for the shop breach-of-contract screen. The same pattern shows up elsewhere: PcnGroupDetailAct uses vc, SecSpecAuctionActivity uses vd, FirstRecmdActivity uses rb, and AlertDialog3 posts an event object of type uk_2. I want to replace each cryptic name with a descriptive one, following the layout-derived naming convention for bindings. For this file that means ActivityShopBreakContactBinding. I rename the class itself rather than adding a typealias or wrapper, because a single real name is less confusing than two names for one type.

Only the import and the generic argument change here. The body keeps using mView the same way, since the type behind it is the same class under a new name. The rename is across files, so every other reference to ug and its siblings must move too, or compilation breaks. I still need to grep the whole project for stray uses. A clean build, plus opening each affected screen, is how I will check the bindings still resolve and inflate.